Our null-check and late-init helpers are spread across several look-alike wrappers (Guard in checks, RuntimeChecks, NullChecks, two different Checks classes, and the unclear E7.j). They all do the same job as the standard Kotlin runtime checks, but under different names. That makes the code harder to read and to keep consistent. I want the base activity, and the other classes that call these wrappers, to use the standard Kotlin runtime checks directly. Failure messages and behaviour at each call site should not change. For example, a missing `firebaseEvents` should still be reported by property name.

Today `BaseActivity` goes through `checks.Guard` in two ways. In `attachBaseContext` it calls `Guard.checkExpression` on the language code, on both `getSharedPreferences("CalculatorPrefs", ...)` results and on the context from `createConfigurationContext`, each time with a label such as "getLanguage(...)". In `getFirebaseEvents` and the shared-preferences getter it calls `Guard.fail` with the field name when the injected field is still null. These are exactly the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping our own wrapper around them, and several others in different packages, just adds indirection.

My plan is to swap the import in this file from `checks.Guard` to `kotlin.jvm.internal.Intrinsics`. Each `checkExpression` becomes `checkNotNullExpressionValue` with the same label, and each `fail` becomes `throwUninitializedPropertyAccessException` with the same property name. The Javadoc on `getFirebaseEvents` should then name the new call. `checks.Reflection` stays imported because something else in the file still uses it. I don't want to invent a fresh shared helper: that would only be one more wrapper. Calling `Intrinsics` directly matches what the rest of the codebase is moving to. The same treatment goes to `ShareVideoAction`, `PlatformLinkAction`, `ActionRunner`, `MutableIntHolder`, `UrlInputHandler`, `PageScriptClient`, `MediaOptionsContent` and `SplashActivity`. `MediaOptionsContent` should extend `Lambda` instead of `E7.k_2`, and `j.a` in `SplashActivity` becomes `Intrinsics.areEqual`. Any remaining callers of these wrappers still need a look so none are left behind.

Edge cases. After the failing call in each getter I keep the trailing `throw null`. The Java compiler cannot see that the helper never returns, so without it the else branch would not compile. The null-context path in `attachBaseContext` has to stay untouched, passing null to super with no locale applied. The language fallback and write-back logic around the checks must not move either. Every label string must stay byte-for-byte the same, since it ends up in the exception message.

For tests, I'd pin three things. Calling `getFirebaseEvents` or the shared-preferences getter before `initInjection` should throw, probably an `UninitializedPropertyAccessException`, with a message naming the field. Attaching a non-null context should still produce a configuration context whose locale matches the saved language. On a first launch on an "en" device, "en" should be written to "CalculatorPrefs". A null context should still reach super without throwing.